When newer market settings arrive without a sticky banner, the app still shows the banner that was stored from an earlier fetch. Once the backend stops sending a banner, it should no longer be read back, so users stop seeing outdated banner content.

Today, when the repository saves fetched settings and `marketSettings.data.stickyBanner` is null, it falls back to `Completable.complete()`, so nothing is written for the banner. The old `StickyBannerDbEntity` row stays in the table. `getStickyBannerOrDefault` then returns that stale row instead of its default row, because the default branch only applies when no row exists for the locale. The fix is to clear the table in the null case, so the query's default branch takes over. I'm adding `deleteStickyBanner` to the DAO as a plain `DELETE FROM StickyBannerDbEntity`, and the repository runs it via `Completable.fromAction`. I also need to update the comment there, which currently says no row is written.

The delete covers every locale, not just the current one. That is probably acceptable if the table only ever holds the active market's banner, but I should check that. The Room implementation gains a matching prepared statement. For the test, I'll fetch with a banner first, then age the stored settings past thirty seconds so the next read refetches, this time without a banner. After the new settings are saved, reading must show `showStickyBanner` as false and `stickyBanner` as null.